The static field in DocumentUtils that carries the file chosen in picking mode is named cachePath. That name suggests a cache directory, so it misleads anyone reading the pick-and-return flow through SplashActivity, HomeActivity, CategoryActivity, SearchActivity and the list adapter. It should be renamed so it says what it holds: the path the user picked for the calling app.

Today the adapter stores the picked file's path in DocumentUtils.cachePath and finishes. HomeActivity, CategoryActivity and SearchActivity close themselves in onResume when that field is non-empty. SplashActivity.onRestart turns the path into a FileProvider content URI under the package name plus ".provider", grants read and write, and clears the field after a 100 ms delay. None of this has anything to do with caching. A rename is the fix, and the behaviour stays exactly as it is. I choose pickedPath because it matches the "PICK" start mode and the adapter's own comment about handing the chosen path back.

Because it is a public static field, every reader and writer has to change together. That means DocumentUtils, the four activities, the adapter, the comments that name the field, and the tests that reset or assert it: CategoryActivityTest.setUp and StartChainTest. I should also search the project for any leftover "cachePath" text. StartChainTest already covers the flow: it sets the field, restarts the splash, checks for RESULT_OK and the content URI, then idles past the delay and expects an empty string. It only needs the new name.